The recomposition lambdas run composables through a project-local composer type and a scattered set of flag helpers, with names like updateChangedFlags, updateFlags, changedFlags, adjustFlags and bits. They should instead use the Compose runtime's own Composer and its updateChangedFlags, so they match what the runtime expects and stay consistent with each other.

Today RecomposeInvoker casts its first argument to UiComposer. It reads the Integer argument but drops the value. It then computes flags with BitUtils.updateChangedFlags(this.$$changed | 1) and passes them to TextBasic.ListenerHolder. Setting bit 0 forces a recompose rather than a skip. Sibling invokers reach similar flag helpers under several names: updateFlags, changedFlags, adjustFlags, bits. That spread makes it unclear whether they all behave alike. The runtime already provides Composer and RecomposeScopeImplKt.updateChangedFlags, so I will cast to Composer and call that helper directly rather than keep local wrappers.

The change needs the two androidx.compose.runtime imports here. Siblings that already name Unit and Function2 types need the matching kotlin imports. I keep the input to the flag helper exactly as it is in each class. In this class that is $$changed | 1. Elsewhere it is the constant 1 or 7, or the captured changed flags | 1. A test should confirm ListenerHolder still gets flags with bit 0 set and that the ignored Integer argument has no effect. The remaining BitUtils helpers and UiComposer probably still need a check for other callers before they can go.